The int setters on the protocol message classes take a parameter named `i`, which tells a reader nothing. The NewsStory format setters have this problem, and so do similar setters in the request and attachment messages. Parameters should carry a descriptive name, so the setters read clearly. Behaviour must stay exactly the same.

In NewsStory, three methods take an int called `i` and write it into `format_`. They are the static `setFormatValueOf`, the instance `setFormatValue`, and `Builder.setFormatValue`, which calls `copyOnWrite()` and then forwards to the static helper. The logic is fine; only the name is opaque. The newer setters in these classes, such as `setRequestMessage` and `setLastLoginTime`, already call their parameter `value`. So I am renaming `i` to `value` to match that existing convention, rather than choosing a per-field name like `format`. A per-field name would also repeat the parameter name used by the enum-taking `setFormat(Format format)` overloads.

The rename is purely local. Java parameter names are not part of the signature, so callers are unaffected. I am making the same change across RestRequest, LoginRequest, MessageAttachment, UpdatePresenceRequest and the other message classes so they stay consistent. No new behaviour needs a test. The existing tests should still pass unchanged, confirming that `format_`, and the other fields, still get the exact int passed in.